PaletteTarget, our Glide target that hands a decoded palette to a callback, is hard to read and maintain. It extends com.bumptech.glide.f.b.a and overrides four methods all named a, told apart only by parameter type. Its palette type is android.support.v7.d.b. Please make it use Glide's named target API (BaseTarget, with onLoadCleared, getSize, onLoadFailed and onResourceReady) and the support library's Palette class. Its sibling encoder and decoder classes need the same. Runtime behaviour must not change.

Today PaletteTarget extends com.bumptech.glide.f.b.a and overrides four overloads of a(...). Two of them, a(Drawable) and a(Exception, Drawable), just call super. a(g cb) validates width and height through com.bumptech.glide.h.h.a, throws an IllegalArgumentException if they are invalid, and otherwise calls cb.a(width, height). a(Object, c) casts the resource to android.support.v7.d.b without a check and passes it to the callback. These names are unclear, and overloads that differ only by parameter type make it easy to override the wrong one.

I want to point each override at the matching named member of Glide's target API. That means BaseTarget, SizeReadyCallback.onSizeReady, Util.isValidDimensions, GlideAnimation and android.support.v7.graphics.Palette. Adding comments next to the a(...) overloads would not fix this, because the type references themselves stay opaque. The other palette classes have the same problem. The two decoders and two encoders refer to load.e, load.f, load.b.l and c_2, and they exchange Resource<Palette> with this target's pipeline. So all of them move together to ResourceDecoder, ResourceEncoder, Resource.get, SimpleResource, encode/decode and getId. The callback's onPalette parameter type probably needs the same rename, and I still need to check it and the code that wires these classes up.

Behaviour has to stay the same. The size check still runs before the callback and throws with the same message. The resource cast stays unchecked, so a non-Palette object still throws ClassCastException. The null check on callback stays. A test should cover four things. First, getSize with an invalid width or height throws and never calls the callback. Second, valid sizes reach onSizeReady unchanged. Third, onResourceReady delivers the palette, or does nothing when the callback is null. Fourth, the encoder and decoder getId values are still their class simple names.